The field in CompressedTable that holds the value parsed from tag 32772 is named `checksum`, but the chart code uses it as a data identifier. It decides whether an incoming table merges into the current quote or replaces it. The misleading name invites misuse, so it should be named for what it actually means.

In CompressedTable, the value decoded under case 32772 goes into the public long `checksum`, and `reset()` sets it back to zero. In KlineIndicatorCanvas, that value is compared against the canvas's own `dataId`. If they match, rows are appended with copyRows or merged. If not, the panel is reset and the table's value becomes the new `dataId`. Nothing I can see treats it as a checksum, so the name misdescribes its role as an identity key. I considered adding a separate field or an accessor, but that would keep two names for one thing. A straight rename to `dataId` matches the consumer's naming.

This is a public field, so every reader has to follow. That includes both uses in KlineIndicatorCanvas and probably other callers I still need to search for. The behaviour should not change: tag 32772 still fills the field, and reset still zeroes it. A test should decode a table carrying tag 32772 and check that `dataId` holds that value. It should also check that an equal id merges and a different id replaces.